The market's buyer ranking list cannot be shown. Asking for a page of it throws an "actor buy list" unsupported exception. Players should be able to page through the ranking, with each buyer's name and amount taken from the server. A page whose request fails should come back empty instead of crashing the client.

Right now ListPlayer.doActorBuy throws UnsupportedOperationException for every call, so any screen that pages the buyer ranking fails. The sibling market pages in ShopItem now ask the server through MsgHandler.waitForRequest. Each one reads a short total and a byte count of entries, then returns { list, Integer total }, probably the shape UIObject.getPageData expects. I'll follow the same pattern here. I send MsgHandler.createActorBuyMsg(pageSize, pageNum) and return null when the request or the received message fails. Otherwise I read n entries, each a name string and an int amount. Because the second parameter is really a page size, I'm renaming pageStart to pageSize. createActorBuyMsg needs to exist in MsgHandler, and I still need to check that it exists and matches the server's layout.

Each entry is a fresh ListPlayer. I store the name with setName and keep the amount in money1, since no dedicated field exists. The caller has to read the amount from money1. A test should feed a reply with a total and two entries and check the Vector order, the names and the money1 values. It should also check that a failed request gives null.